When the app starts without a connection, the splash screen shows an offline snackbar with a Retry action. Tapping Retry does nothing, even after the connection returns, so the user is stuck on the splash screen. Once the device is back online, Retry should check again and carry on to the next screen, such as login.

After the splash delay, SplashActivity calls AppConstant.isConnected with "from" code 1 and the splash layout. When there is no connection, that probably shows a snackbar whose action calls back into Retry(from). Retry is empty, so the action never leads anywhere. The fix goes in Retry itself: check the connection again with the same arguments and call fetchData when connected. If the device is still offline, the same check shows the snackbar again and the user can keep retrying. I considered starting the splash thread over, but that would replay the sleep for no reason. I also update the comment so it no longer says Retry does nothing.

The test uses company "5021" and marks the shadow network DISCONNECTED. It builds the splash and waits until snackbar_action exists. Then it switches the network to CONNECTED, clicks the action, and asserts that the next started activity is LoginActivity. This pins down both that the offline snackbar appears and that Retry now moves the user on.